Several fragment base classes, including BaseWallpaperFragment, call Hilt's internal flag helper and its precondition check directly from their attach and context-wrapper code. I want these fragments to rely on the project's own shared helper instead, so this logic is defined in one place under our control. The behaviour must not change: the context-fix flag keeps its value, and reattaching to a different activity still fails with the same message.

Right now, initComponentManager2 builds the j_2 wrapper once, from super.getContext(). At that moment it stores hasParentContext2 by asking FragmentGetContextFix.isFragmentGetContextFixDisabled about the same parent context. In onAttach, Preconditions.checkState rejects a second attach when the existing manager's activity, from f_2.c(manager), is not the incoming activity. The message says Hilt fragments should not be retained. Both calls go straight into Hilt packages. The sibling bases, BaseHiltFragment and BaseContactsFragment, have the same pattern, so I'm moving all three to one shared helper in the common package rather than giving each file its own wrapper. The flashlight, settings and selected-contacts bases are going to a different helper in util, which is a separate path.

The flag is still read exactly once, when componentManager2 is null, and still from super.getContext(). So the new call has to give the same answer for that context. The state check keeps its condition and message text word for word. The old check probably threw IllegalStateException, and the new helper should keep the same failure type. The Preconditions import stays for now. I should check whether anything else in the file still uses it before dropping it. A test should confirm two things: reattaching to a different activity still fails with that exact message, and the recorded flag matches what the old helper returned.